The media and imaging classes contain redundant casts and throwaway local variables. Every getControl call on a Player or MediaProcessor first casts the object to Controllable, even though both types already extend that interface. Several getters assign a constant to a local and then return that local. A null is cast to an array type before assignment. This adds noise, keeps an import that does no work, and makes these small classes harder to read and review. The code should read plainly with exactly the same runtime behaviour, across the camera, audio, picture, image and frame handlers.

In ImageGrabber, the player from Manager.createPlayer is typed as Player. The code then casts it to Controllable to look up VideoControl, CameraControl and SnapshotControl by name. In MIDP's media API, Player already extends Controllable, so getControl can be called on it directly. The AMMS MediaProcessor used by the other handlers is probably in the same position, but I still need to confirm that against the API jar before relying on it. With the casts gone, the Controllable import is unused and can be dropped. I keep the outer casts to VideoControl, CameraControl and SnapshotControl, because getControl returns a plain Control. I also leave the null checks that raise MediaException untouched.

Four getters follow the state check with "int newZoomValue = 0; return newZoomValue;" or the brightness equivalent. They can simply return 0. I am not changing what they return, only how they say it. In getSnapshot, "(byte[]) null" becomes a plain null, since a null literal already fits any array reference. The same cleanups apply in AudioHandler (RecordControl), PictureHandler, ImageHandler and FrameHandler: drop the Controllable casts and the import, and return expressions directly instead of through single-use locals such as dest, image or imageWithFrame. Wherever I inline a local, its declaration must go too, or it would be left behind unused.

I prefer editing the casts where they are over adding a small helper for control lookup. A helper would add indirection without removing real duplication. Each call site names a different control and does its own null handling, and that should stay visible at the point of use. Nothing here changes evaluation order or exceptions. A test should check that acquiring the camera and recorder still succeeds or fails with MediaException when controls are absent. It should also check that the stubbed zoom and brightness getters still throw IllegalStateException outside STATE_RUNNING and return 0 otherwise. Beyond that, a clean compile with no unused-import warnings is the main check.